The menu persistence code saves and loads the "menuadv" record store through a project-local RecordStore wrapper with unclear method names instead of the standard MIDP API. Persistence should go straight to javax.microedition.rms, like the other classes, so it no longer depends on that wrapper.

MenuStore currently calls lib.RecordStore.apenRecordStore and lib.RecordStore.aeleteRecordStore for the "menuadv" store. The local variable is already typed as RecordStore, and probably the standard javax.microedition.rms class. The wrapper's behavior isn't clear from these calls, but it returns a handle that getRecord, addRecord and closeRecordStore work on. The wanted direction is to use the standard openRecordStore and deleteRecordStore directly. The same swap is being made across the project: FontLoader, TextInput, PageStore, FileTask and Widget all stop using lib.RecordStore, and lib.Thread, lib.Canvas and lib.Display are dropped as well. So I'm doing the same here rather than keeping a wrapper for just this class.

The logic stays the same. Loading opens the store without creating it and reads record 1. Saving first deletes the store, swallowing any exception when it doesn't exist, then creates it and adds the data. I still need to check that MenuStore's imports resolve RecordStore to javax.microedition.rms. A test should save menu data, reload it, and confirm record 1 round-trips. It should also check that saving when no store exists yet still works.